The character-select screen and the other menu layers are wired together with bare magic numbers and string literals. Event IDs such as 33555200 and 268439808, the layer-command codes 0 and 2, the sound IDs 24 and 35, and layer names like "BackButton" and "PartSelect" are repeated across several files. That makes the flow hard to read, and a single typo silently breaks a screen transition or an event hookup. These values should be referred to by meaningful shared names everywhere, with no change at all to runtime behaviour.

Right now CharSelectLayer registers its touch rects with SetEvent(33555200, ...) and its CtrlObject listens for 33555200, 268439808, 4096 and 33619712. The handler switches on those same literals. On leaving the screen it issues AddLayerCommand(2, null) followed by AddLayerCommand(0, nextLayer), where nextLayer is "PartSelect" or "PlaySeriesSelect". The constructor pushes the "BackButton" layer with command 0 and fires 268439808 and 40894480. It plays sound 24 on selection and BGM 35 on entry. PartSelectLayer, SeriesSelectLayer and OptionsLayer repeat the same pattern, sharing 33619712 for "back" and 35 for the select BGM. Nothing ties these copies together, so a mismatch between a sender and a receiver would only show up as a dead button or a missed transition.

I'm moving event IDs into G.Event, layer names into G.LayerID and sound IDs into G.SoundID. The command codes go into LayerManager as CommandPush and CommandPopAll. That puts each meaning in one place, next to the subsystem that interprets it. The receiving side of each event is also in these layers, so every producer and consumer has to be updated together. If one file kept a literal while another used the name, a wrong constant value would go unnoticed. I leave the low engine event IDs 4096, 4115 and 4352 as literals for now, because they seem to belong to the framework rather than the game.

A per-layer set of private constants would be the smaller step, and the code almost invites it. The trouble is that SelectBack, BackButton and BgmSelect are shared across CharSelect, PartSelect, SeriesSelect and Options. Local copies would just move the duplication around. An enum would also read nicely, but the engine APIs take an int or a String: AddEventReceiver, PushCommonEvent, SetEvent, AddLayerCommand and GetLayerFromID. So plain static constants fit without touching the engine signatures.

Because the event IDs are used as case labels, the G.Event fields must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch statements won't compile. Every value must also equal the literal it replaces: SelectGirl 33555200, CharSelect 268439808, SelectBack 33619712, NarutoOff 40894480, StartLayer 536870912, EventSeriesSelectInit 37748736, PackageSelect 37879824, and the Option events 34603008 to 34603012. CommandPush must be 0 and CommandPopAll 2, SeTouch 24 and BgmSelect 35. The layer-name constants are the most fragile part. SeriesSelect currently jumps to "TitelMenu", misspelled. G.LayerID.TitleMenu has to keep whatever string the layer is actually registered under, so that needs a check against the layer registration before renaming anything.

Some behaviour stays exactly as it is. The SelectGirl handler still unboxes paramObject as an Integer, and slot 0 still passes an int 0 that autoboxes, while slots 1 and 2 pass Integer objects. The pop-all-then-push ordering on exit also stays as it is. In SeriesSelect, the CtrlObject is still registered before its init event is pushed, so the back-button lookup finds an existing layer. Other files not touched here probably use the same literals and should be migrated in the same way. A leftover literal isn't a bug, but it undercuts the point of the cleanup.

For tests, I want a small check that each new constant equals its old literal, covering events, layer IDs, sound IDs and the two command codes. That catches a value drifting during later edits. Beyond that, a flow test should cover a few paths. Selecting each visible girl should set G.PDS.SelectGirl to 0, 1 or 2 and reach PartSelect once _blink reaches 8. Back from CharSelect should land on PlaySeriesSelect. Back from PartSelect should return to CharSelect. Back from SeriesSelect should reach the title menu when no buy dialog is open.